A level's status depends on the order of its quiz-status rows. A "start" row followed by "Completed" rows counts up from -1, so a level with a started quiz can read as pending or completed. Any started quiz should mark the level as started, whatever the row order.

In the level-status update, the loop over `list1` resets `value` to -1 whenever a row's `quiz_status` is "start". A later "Completed" row still increments `value`. One start followed by one completion gives 0, and more completions push it positive. The outcome depends on whatever order `getAssignedTopicsStatus` returns rows in, and a level with a quiz still in progress can be misread. The existing comment even admits that a start only holds if it comes last.

The smallest fix is to make -1 sticky: only increment on "Completed" while `value` is not -1. I prefer this to sorting the rows or scanning for "start" in a first pass, because it keeps the single loop and the existing try/catch. Edge cases: with no start rows, counting is unchanged, and an empty list still yields 0. The same order-dependent loop over `m_list` with `check_value` in MyTopicsPresenter needs the same guard in both places. A test should feed [start, Completed] and [Completed, start] and expect -1 for both, and expect the plain count when no start row exists.